The daily sign-in cell on the home screen's classify grid (the fifth cell, 每日签到) does nothing useful yet. Users should be able to open a sign-in screen that shows their points and streak, and sign in once per day to earn 5 points. The screen should refuse a second sign-in the same day. From there they should reach a points screen that lists the earning and has an empty spending tab. This gives users a reason to return daily.

Today the grid `gl_wine_classify` on the home activity has a 每日签到 cell at index 4, but tapping it probably leads nowhere usable. I need a sign-in activity that reads the current user's total points and streak from the backing store. It shows "我的积分" with the total, a "签到" button in `ll_sign_in_click`, and "已连续签到N天". Tapping the button checks whether a `signIns` row already exists for this user on today's date. If none exists, it writes one and credits 5 points, toasts "签到成功，积分+5分", and switches the button text to "今日已签到" and the streak to 1. A second tap must not write another row and only toasts "您今天已签到". Points should probably be derived from the sign-in records rather than kept in a separate counter, so the totals cannot drift. The streak counts consecutive days ending today.

An edge case is that the fixture data may already hold a sign-in for another user on the same day. That must not count for user 1002, so every lookup filters by userId. Tapping `tv_my_integral` opens a points screen with the total and a detail list ("签到", "连续签到1天", "+5"). That screen has a RadioGroup `ll_detail` whose third child shows spending, which is empty and should read "暂无积分支出记录". The test should pin down the starting zeros, the +5, the duplicate-day refusal, and that user 1002 ends with exactly one `signIns` row. It should also check the points list and the empty spending state.